When the permission dialog sends the user to the app's settings page, the request code is a bare literal, 10000. The activity that handles the result has to match that number by hand. Use a shared, named request code here so the two sides can't drift apart. Also tidy the leftover local naming.

Today, when the user taps "确定" in the MsgDialog, PermissionController builds an APPLICATION_DETAILS_SETTINGS intent with the app's package URI and adds the default category. It then calls ActivityCompat.startActivityForResult with the literal request code 10000. Any Throwable is caught and only logged. Whatever handles onActivityResult has to compare against that same 10000. A magic number split across files is easy to break without anyone noticing. I want to import the PERMISSION_CHECK constant from com.jalvazo.liketime.data and pass it instead. I also want to update the comment that names the code.

Only this file changes. I still need to confirm that PERMISSION_CHECK already exists in the data package. I also need to check whether it is really 10000, or whether the activity's onActivityResult already compares against it. If it holds a different value and some receiver still checks 10000, that receiver would stop matching. Renaming localIntent to intent is cosmetic. A test should check that tapping "确定" starts the settings activity with the request code equal to PERMISSION_CHECK, and that the result is handled under that code.